The feed item model keeps an item's page number in a field named like a like count. Reporting, gating and URL parameters all read it through that accessor. Anyone reading the code assumes it counts likes. The field should be named for what it actually holds, so that the event conditions read correctly and are not misused.

In the item base view, onRecycle fires type 2 action events only when the data type is 2 and getLikeCount() equals 1. A later block posts the type 2 detail event only when getLikeCount() is non-zero. Elsewhere the same value goes out as "pageno" in DcReport and ApkUtils, as the wkpNo URL parameter and as the LoadMoreEvent branch. So the field really holds the page the item was loaded on, and only its name and comments say "like count". I'm renaming the field and its getter and setter to pageNo in FeedItemModel rather than adding a second field. A parallel field would let the two drift apart.

Behaviour must not change: page 1 on recycle, and non-zero for posting. In this file I switch both conditions to getPageNo() and fix the comments. The other callers move the same way, and anything that calls setLikeCount when parsing feed data probably needs updating too. Tests should check that events fire for page 1 and for non-zero pages exactly as they did before.